The view-binding and activity code looks up its views through an inner class named R.id_2 rather than the standard R.id. That name is unclear and probably does not match the resource ids the build generates. As a result, screens such as the Hijri calendar may fail to build or bind. Every view reference should resolve to the normal layout ids so these screens inflate and bind correctly.

In this binding class, the static block fills sViewsWithIds with eight entries: bgImage, toolbarHijri, cardCalender, selectedDate, calendarView, txtPopupText, descriptionText and viewUnderline, at slots 2 to 9. The root and the list take slots 0 and 1 through layout tags. Every key is read from R.id_2, and that container probably is not what the generated R class provides. Android's layout ids are published under R.id, so these keys likely fail to compile or point at nothing the inflated layout carries. I want to point each key at R.id with the same field name and keep every slot number exactly as it is, so the constructor still reads the same bindings indices.

I will not add an alias class named id_2, because that would keep the unclear name alive. The same rename has to go through the other generated bindings (HijraWallClock, NearMe, SearchResult, HmaCertificateView, Home, Login) and through QRCodeReader's findViewById calls. The remaining files still need a search for any leftover id_2 references. A test should inflate each affected layout and check that every bound field is non-null. It should also check that ActivityLoginBinding still tolerates a missing btnGoogleSignIN.